The view-binding classes find their child views through an unclear helper, m1.b_2.a, rather than the standard AndroidX view-binding lookup. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX lookup, and their binding behaviour should not change.

QuestionItemBinding.bind, like most of the other binding classes, sets id before each lookup and calls m1.b_2.a(rootView, id) to find a child. A null result breaks out of the missingId block so the shared error path reports that id. The helper's name says nothing about what it does, and every binding depends on it. The AndroidX ViewBindings.findChildViewById does the same job. My plan is to import androidx.viewbinding.ViewBindings and call it for both question and tvToDetail, keeping the casts, the null checks and the break logic as they are. I'm not wrapping the helper or renaming it, because the library call is the standard one and removes the odd import entirely.

The same swap is needed in the other bindings: Logo, FreeTip, ReadyGo, Guide, Role, Replay and the rest. In files that import m1.b_2 directly, that import goes. One edge case: tv_to_detail is cast to ImageView, so the layout has to declare it as one. A test should bind a layout with one child missing and check that the error names that id. A second test should check that a full layout binds to the right views.